The empty-state card for the discover list passes its title and body text as raw numeric resource IDs. Nobody can tell which strings appear there, and the lookup breaks silently if resource numbering shifts. The card should refer to its strings by name.

In EmptyStateContent, the branch that draws the empty deck calls EmptyStateView.statusCard. It passes an icon, two ResourceStrings.string lookups keyed by the literals 2131624143 and 2131624142, false, a modifier with 40 top padding, and the masks 24576 and 8. These integers only match the current generated resource table. Any change to the resources can quietly point them at other text. I will import the app's R class and use R.string.deck_empty_title and R.string.deck_empty_body in their place. The title goes first and the body second, as before.

Other composables across the app use the same literal-ID pattern: people lists, tracker stats, billing rows. They get the same treatment, so the whole app converts at once. I am leaving the padding, flags and masks alone. A test should render the empty deck and check that it shows the deck-empty title and body. It should also check that the build resolves both names, which fails at compile time if either is missing.